The picture preview screen loads its image through calls with unreadable single-letter names (an import of j.f.a.b, then chains like b.b(this).f.g(...).g(path).I(view)). Nobody can tell what they do or safely maintain them. The screen should read as plain, recognizable image-loading code and still show the picture at the passed file path.

Today initView pulls "file_path" from the intent extras and hands it to b.b(this).f.g(this@PicturePreviewActivity).g(filePath).I(binding.image). The naming is unclear, and the shape looks like Glide's: get an instance, take its request manager retriever, get a manager for the activity, load the path, and put the result into the image view. The adapter for picture items is getting the same treatment, with Glide.with(context).asBitmap().load(file).into(...). So I am rewriting this call as Glide.get(this).requestManagerRetriever.get(activity).load(filePath).into(binding.image), and importing com.bumptech.glide.Glide.

I could collapse it to Glide.with(this). That is probably equivalent, but keeping the retriever path matches the existing chain step for step and changes nothing about lifecycle binding. The rest stays as it is: the File built from filePath and the back button handler. I still need to confirm that the Glide dependency provides these names. A useful check is a Robolectric test that launches the activity with a file_path extra and confirms it starts without crashing.